The search result models are being reorganized, and the tag list screen is still wired to the old tag item type. The members injector for SearchTagListFragment declares and accepts a paging adapter over SearchTagItem, which no longer matches how search results are modeled across the other search holders and injectors. This mismatch breaks or risks breaking the dependency graph that supplies the tag list's adapter. The tag list screen should receive a paging adapter over the unified search result item type, so it builds and injects the same way as the rest of the search screens.

Today the injector for SearchTagListFragment holds five providers. One of them, tagAdapter, is typed as a Provider of DelegatePagingAdapter<SearchTagItem>. The constructor, the static create factory and the static injectTagAdapter setter all use that same generic type, and injectTagAdapter simply assigns the adapter to fragment.adapter. The rest of the search package is moving to a common model: view holders now read PicResultCell, UserCell and HiddenUsersCell, and the follow setters move to FollowViewHolderMembersInjector. The tag list is probably meant to share the general SearchResultItem type rather than keep its own item type. As long as this injector names SearchTagItem, it no longer agrees with the adapter the graph provides or with the fragment's field.

The fix I want is narrow. I will swap the type argument from SearchTagItem to SearchResultItem everywhere it appears in this injector: the import, the field, the constructor parameter, the create parameter and the injectTagAdapter parameter. I will not widen the field to a raw DelegatePagingAdapter or a wildcard, although the code would accept that. Doing so would hide a real mismatch between what the module binds and what the fragment expects, and Dagger keys bindings on the full generic type anyway. Keeping the exact type means the graph fails loudly if the two sides ever drift apart again.

The static create path goes through MossProxy with id 13633 and passes a Class array of five Provider.class entries. Generics are erased there, so that array and the MembersInjector return type stay valid without edits, and the proxy call's behavior is untouched. The other providers (userCenter, viewModelFactory, blockInjectors, detailActivityJumper) and their setters do not depend on the item type, so they need no change. The field-by-field assignment order is also unaffected.

Other places have to move with this. SearchTagListFragment's adapter field must be declared over SearchResultItem, or the assignment in injectTagAdapter will not compile. That field still needs a look. The Dagger module or component that binds the tag adapter must now provide DelegatePagingAdapter<SearchResultItem>. If another screen already binds that same key, the two bindings may collide, and I should probably check whether a qualifier is needed. Any view holder or factory in the tag list that casts items to SearchTagItem also needs to be checked against the new model. Any remaining uses of SearchTagItem should be found before it is dropped.

For tests, the most valuable check is that the component graph builds and injects a SearchTagListFragment. After injection, fragment.adapter should be the exact instance returned by the tagAdapter provider. A unit test on injectTagAdapter can pin the assignment directly. A test on create, with changeQuickRedirect left null, should confirm that it returns a SearchTagListFragmentMembersInjector wired to the given providers. Finally, a list that pages SearchResultItem entries through the adapter should bind without class cast errors.